The withdrawal-record screen still calls the old title-bar builder method and the old empty-state setter. Shared view helpers and entities were renamed, so it no longer compiles. The screen should build again and keep its "提现记录" title, status-bar style and empty-state text.

WithdrawRecorderActivity builds its title bar through DefaultTitleBar.DefaultBuilder and chains setMode(1). In createNoDataEntity it fills the empty state with setTitle and then setContent for the two-line hint. Other screens are being moved to the renamed API: SetTradePasswordActivity now uses setStatusBarStyle(1), and SignActivity now sets its empty-state hint with setMessage. Once the old names go away, this class fails to compile at both calls. The change is a rename only, so the arguments stay exactly as they are: the style value 1 and the same Chinese strings.

I will not keep the old names alive as deprecated aliases. That would leave two names for the same thing, and the other activities already use the new ones. Nothing else in this class needs touching. I still need to check the remaining BaseRvDataActivity subclasses for the same calls. A compile of the module is the main check. A quick look at the screen should confirm that the title bar looks the same and the empty view still shows the title and the message.